When a tracked task ends with a failed end status, its tracker info reports it as finished, so failures go unnoticed in any status display. In addition, the log entries built for a task's end (failed, finished, finished with warning) lose their default descriptive message and can end up with no message at all when there is no explicit end log message. The reader used to load tracking data from a file is also never closed. Failures should show as failed, end entries should always carry a message, and the file should be released.

When an Ended event arrives, the code checks the EndTrackEvent's end status. For Tracking.TrackEndStatus.Failed it sets execStatus to ExecStatus.Finished, the same value the Finished branch sets, so a failed task is indistinguishable from one that succeeded. That looks like a copy-paste slip, and the fix is to assign ExecStatus.Failed there. Whatever consumes execStatus probably already knows the Failed value, but I should confirm that nothing relied on failures reporting as finished.

In the code that builds RawTrackingLogEntry items for the end of a task, each branch first sets msg to a sentence built from getTaskName(), such as " has failed." or " has Finished.", and then overwrites it unconditionally with getEndLogMsg(). The default is therefore dead, and when no end message was recorded the entry gets a null msg, which may break later display. I keep the default and only replace it when getEndLogMsg() is non-null. I am not treating an empty string as missing, because the code gives no sign that empty means absent. The same guard goes into all three branches, failed, finished and finished with warning.

The file-reading block opens a buffered reader, br, and catches IOException and general Exception but never closes the reader. I add a finally that calls br.close(). That close can itself throw IOException, so I need to check that the surrounding try, which currently catches FileNotFoundException, also handles or declares it, or the code will not compile. Tests should pin down three things: a failed end event yields ExecStatus.Failed, end entries keep the default text when getEndLogMsg() is null, and they use the end message when one exists.